Event registration and posting goes through several differently named EventHub wrappers (events.EventHub, app.event.EventHub, bus.EventHub), and they use inconsistent entry points. Subscribers in MatchV2AnchorActivity and similar screens should register with the same greenrobot EventBus instance that senders post to, so events reliably arrive.

MatchV2AnchorActivity registers itself in main() through events.EventHub.getDefault(), so onMatchV2ImEvent can receive chat-open events on the main thread. Elsewhere the project reaches an "EventHub" from several packages, with getDefault() or getInstance() and post() or dispatch(). Some files, such as MatchV2LoadingActivity, already import org.greenrobot.eventbus.Subscribe and ThreadMode while registering through the wrapper. Whether every wrapper forwards to the same default EventBus needs a check. If one doesn't, a subscriber registered on one hub never sees posts made on another.

I am replacing the wrapper import and the register call with org.greenrobot.eventbus.EventBus.getDefault().register(this). Every sender and subscriber moves in the same pass, including the Kotlin fragments and the MainVipStartCallback posts, so nothing is left on a separate bus. Keeping one wrapper and routing everyone through it would still leave the naming confusion. I still need to check where this activity unregisters; that call has to be converted too. A test should post a chat-open event from another component and confirm onMatchV2ImEvent fires once.